When the screen content scrolls, the search bar should slide off-screen in step with the content, but it moves by the wrong amount. On most phones it moves too far. The search bar should track the scroll exactly on every screen density.

The search bar's Box shifts itself vertically by scrollBehavior's state.heightOffset, but it turns that float into a Dp with `.dp`. heightOffset is a pixel value, so treating it as density-independent pixels scales the shift by the screen density. On a density greater than one, the bar moves farther than the content scrolled. The fix is to convert pixels to Dp properly by calling toDp inside with(LocalDensity.current). Passing an IntOffset lambda to offset would also work, but converting in place keeps the current offset(x, y) form. When scrollBehavior is null, the offset stays at 0.
Separately, the @OptIn(ExperimentalMaterial3Api::class) annotation sits above the SearchBarIconSpacing property instead of above TiendaSearchBar. I'm moving it onto the composable so it annotates the right declaration.
A UI test should check that, at a density other than one, the bar's top moves by exactly heightOffset pixels.